The shop (market) login is never started automatically. Today the test has to call requestLoginMarket on the market logic by hand after MainActivity is up. What is wanted is that once the user's normal login succeeds in MainActivity, the app logs in to the shop on its own. If no shop account exists yet, it should apply for one and then log in. A later launch should simply log in. If the shop password differs, the login should fail, the registration should fail because the account already exists, and nothing further should be attempted. This matters so users reach the shop without any manual step.

Right now the market login flow only runs when something calls IMarketLogic.requestLoginMarket directly. The existing test starts MainActivity with a plain setup, then calls requestLoginMarket with the phone number and a password. It checks that REQUEST_NEED_REG_SHOP and REQUEST_REG_SHOP_SUCCESS arrive first, then retries with a wrong password. So the chaining from "needs registration" to "register" to "login" already works, but nothing in MainActivity starts it. Users only reach the shop if some other path triggers it.

The natural hook is the place in MainActivity's handling where the user login result has just succeeded. At that point the code already calls requestAd on ISettingLogic and then initSip. I'll add a loginMarket() call right after initSip, so the shop login runs only once the user is known to be logged in. It uses the stored phone number and password from PlatformConfig. I won't trigger it from onCreate, because then it would fire before the credentials are validated. The test needs a launcher intent so MainActivity goes through its normal startup login path.

The stub server also has to change. The shop password used to be a field on the account, read as a.shopPassword. It now needs to live in a separate shops map on the store, keyed by phone number. Then "no shop account yet" and "shop password differs" can be modelled on their own. This is why the user logic test now reads ChangeShopPsw's result from server.store.shops. The user account also has to be seeded with addAccount so the user login itself succeeds.

There are three edge cases. The first launch with no shop entry should produce exactly NEED_REG_SHOP, REG_SHOP_SUCCESS, LOGIN_MARKET_SUCCESS, and the shop entry should be stored with the user's password. The second launch should produce only LOGIN_MARKET_SUCCESS, with no registration. In the third case, where the shop password is different, the flow must stop after LOGIN_MARKET_ERROR and REG_SHOP_ERROR, with no retry loop. I need to make sure the chain doesn't try to log in again after a failed registration.

The test should pin the exact message sequences, not just prefixes. For the failure case it should wait briefly, sleeping and then idling the looper after REG_SHOP_ERROR arrives, so that any stray follow-up messages would be caught. Each activity should be taken through pause, stop and destroy between launches so the handlers don't pile up. The stub server should be stopped at the end.